The book info screen no longer fits the reorganised helper packages. Its listener interfaces, the chapter loader, the database helper, the shelf notification channel, the status-bar styling and the toast helper have moved. The book-source type it holds has also changed. The source-search action (ActionLambda kind 14) reads the book's name and author under the names `updateStart` and `updateEnd`, and the activity does not expose them. The screen should build against the new homes and behave exactly as before. Adding a book should still store it and tell the shelf, the status bar should look right, and source search should receive the name and author.

Today the activity imports its listener interfaces and `ChapterLoader` from `app.booksource`, types `bookSource` as `BookApi`, and opens the database through `AppContextHolder.getDatabase(this, false)`. It announces a newly added guid with `CommonUtils.obtainNamedLock(BookShelfView.classPrefix + ".addBookGuid").post(guid)`. It styles the status bar with `AppUtils.setLightStatusBar`, and on every resume it sets the app bar's top margin from `AppUtils.getStatusBarHeight(this).toInt()`. Those helpers now live elsewhere: `booksource`, `db.DbHelper`, `bus.AppBus`, `theme.ThemeHelper`, `toast.ToastUtils` and `sourcedb.TBookSourceRecord`. So this file has to be re-pointed rather than redesigned. `BookInfoLoader` stays under `app.booksource`, and I leave that import alone.

The swap is meant to be one-for-one. The shelf insert stays `writableDatabase.insert("bookShelf", null, values)`, with only the way the database is obtained changing. The guid post stays after the insert, because listeners must not learn a guid before its row exists. The key becomes `BookShelfView.KEY_PREFIX + ".addBookGuid"`. On `BookShelfView`, `KEY_PREFIX` is defined as `classPrefix`, so the channel name is identical. I still need to confirm that `AppBus.channel` reaches the same subscribers the shelf registered with the old helper. `ThemeHelper.statusBarHeight` is used without `.toInt()` because I expect it to return an Int; I should check that before relying on it for the margin.

For the source-search action, I considered renaming `bookName`/`bookAuthor`. They are `@JvmField` and are probably read by Java code elsewhere, so renaming would ripple outward. Instead I add two read-only getters, `updateStart` and `updateEnd`, that return the existing fields. These are the names ActionLambda kind 14 expects. They are computed, so they always reflect the current values, even if the name or author is filled in after the action is built. `ReadBookActivity` gets the same pair for kind 15, with nullable types because its fields are nullable. Here both are non-null strings defaulting to empty, so source search may receive empty strings before the book info loads.

Changing `bookSource` from `BookApi` to `TBookSourceRecord` is the riskiest part. Every place in this activity that reads members off `bookSource`, and any loader or Java helper that assigns or reads this field, has to agree with the new type. I need to walk those uses rather than trust the compiler alone, because `Gson` serialisation into `sources` may depend on field names. The `onCreate` and `onPostResume` status-bar calls must both switch, or the bar could flip style on resume.

A test should pin down four things. First, adding a book writes exactly one `bookShelf` row and then posts its guid on the channel named `classPrefix + ".addBookGuid"`, in that order. Second, the book's guid directory is created. Third, kind 14 receives the current `bookName` and `bookAuthor` through the new getters. Fourth, after resume, the app bar's top margin equals the status-bar height.